The tile layer picker dialog doesn't build with the current module setup. The logging utility it imports, app.util.Logger, is no longer the one the app uses. The label for the 512 layer points at the tile_layers_db string through the routing module's resource class. The dialog should compile and look and behave as it does now.

TileLayerPickerDialog imports app.util.Logger and uses the name Logger in its body. The app's logging helper is now AppLog, probably part of the wider move that touches other files. The dialog's calls match it, so an aliased import is enough. Renaming every call site in the file would be noisier for no gain. I still need to confirm that AppLog has the same method signatures as the old Logger.

In the 512 case, tvLabel.setText reaches into app.routing.R.string.tile_layers_db. Every other case uses the local R for its icons, and the label should use the local R too, which means tile_layers_db has to be defined in this module's resources. If that string lives only in the routing module, it needs adding to this module's strings before the local reference will resolve. The app should then still be checked for leftover references to the old Logger and to routing resources. A test should open the picker and check that the 512 entry shows the ic_26px_maps_2 icon with the tile_layers_db text.